The contact list screens crash when the keyboard-hiding code runs while no view has input focus. This can happen on the clear-search button, on the group button when a single group is selected, and in the search routine. For example, tapping the group button in the add-from-group screen with nothing focused throws a NullPointerException. It should open the group detail instead. The keyboard should still be dismissed whenever one is showing.

In MB_ContactList, every place that hides the soft keyboard calls getCurrentFocus().getWindowToken(). That covers the click listener that clears the search, the group-button branch taken when mSelected has one entry and contactsOrgroups is GROUPS, and the search routine. getCurrentFocus returns null when no view in the window holds focus, so the chained call throws. The same pattern appears in MB_ContactList_add_from_group, and a comment there already flags it. Nothing about hideSoftInputFromWindow needs the focused view itself. It only needs a token for the activity's window, and any attached view supplies one. Inside the click handlers, the clicked view is the obvious choice. In the search routine, etSearch is a field the method already reads and the text field the keyboard belongs to.

Wrapping each call in a null check would also avoid the crash. But then the keyboard would not be dismissed in those cases, and the check would be repeated six times. Using a view that is always attached is simpler and always hides the keyboard. Both activities need the same treatment. A test should open the add-from-group screen, select "Friends", and click the group button with nothing focused. It should then assert that ShowGroupDetail is the next started activity.